The expand/collapse animation code and nearby click listeners wrap every number and boolean in explicit Integer.valueOf or Boolean.valueOf calls, and sometimes assign a value to a temporary only to pass it on once. This boxing noise hides what values are passed. The code should read more plainly while behaving exactly the same.

In ExpandAnimationTask the publishProgress calls build Integer arrays by hand-wrapping each int value, for example Integer.valueOf(k) and Integer.valueOf(j1 + 1). The listeners that start the task do the same with the height from Math.abs and constants like 15 or -22. Autoboxing into an Integer[] array initializer gives the same Integer values, since it goes through Integer.valueOf anyway, so the explicit calls add only clutter. The same holds for Boolean.valueOf(false) passed to checked.set. One-use locals such as the Intent in the album cancel listener and the JSONObject in FavToggleTask can be inlined, and the import that then goes unused can be dropped.

I leave params[1].intValue() and the Integer[] creation as they are. Explicit unboxing is still correct, and rewriting it would widen the cleanup for little gain. Nothing should change at runtime: the progress triples, their order, the sleep intervals and the divide-by-four amounts stay the same. A check only needs to confirm that the same values reach onProgressUpdate.